The ATM screen's "days remaining" text hardcodes its own day length of 24000 ticks. If the bank's notion of a day ever differs or changes, the screen shows the wrong count. The displayed days should always agree with the bank's own definition of a day.

The days helper in AtmScreen rounds a tick count up to whole days by dividing by a literal 24_000, then clamps negatives to 0. If the result is 1 or less it shows "moins d'un jour", otherwise the count followed by " jours". The bank logic on the server side has its own day length, probably exposed as Bank.DAY_TICKS. A second literal copy on the client can drift from it, and then the countdown the player sees stops matching when the bank actually acts.

I'll import com.telrolio.server.economy.Bank and use Bank.DAY_TICKS in place of both literals in the ceiling division, keeping the rounding and clamping the same. I'd rather reference the constant than move the day math into Bank, because the wording and the "less than a day" rule belong to the screen. I still need to check that DAY_TICKS is a public long or int constant. I also need to check that Bank can be loaded on the client without dragging in server-only classes. A test should confirm that a value just over one day reads as 2 jours, that zero reads as less than a day, and that negative values clamp to zero.